The ambient-light torch listener talks to the camera through unclear short names. Its manager field is typed as `a_2`, the torch is switched with `s(enabled)`, and the auto-torch setting is read through `d()`. Nobody can tell what these calls do without opening other classes. The listener should use the descriptive camera manager and settings API, so the code reads clearly and matches the rest of the scanner code.

Right now `AmbientLightListener` holds a `com.journeyapps.barcodescanner.camera.a_2` as its camera manager and takes one in its constructor. Inside the handler-posted runnable it turns the torch on or off by calling `s(enabled)` on that manager. `startListening` asks `cameraSettings.d()` before it gets the light sensor (type 5) from `SensorManager`. The behaviour is fine, but the names hide it. I want the field and the constructor parameter typed as `com.journeyapps.barcodescanner.camera.CameraManager`. The torch call should become `setTorch(enabled)` and the settings check `isAutoTorchEnabled()`. Those names say what the code does, and they match the readable naming the other files are moving to.

This is a rename only. The posting to `handler`, which runs torch changes on the thread that built the listener, stays as it is. So do the sensor type and the delay rate. The main risk is at the edges. Every caller that builds an `AmbientLightListener` has to pass a `CameraManager` now, so I need to check that those call sites compile. I also need to confirm that `CameraManager.setTorch` and `CameraSettings.isAutoTorchEnabled` exist with those signatures. A test should check two things. First, the listener registers for the light sensor only when auto-torch is enabled. Second, a torch change reaches `setTorch` through the handler and not directly from the sensor callback.